Article screens can currently be hosted only by the SalesIQ home screen. When the article category view is opened over the chat, its resume step assumes that host and crashes. Articles should open over the chat too, with their title shown there.

Right now `ArticleCategoryFragment.onResume` casts `getActivity()` straight to `SalesIQActivity` and checks `isArticlesTabActive()` before it sets the support action bar title. Under any other host, such as the chat screen, that cast throws a ClassCastException. `ArticlesListFragment.onResume` has the same problem: it casts unconditionally and then either calls `resetToolbarTitle()` or sets the title.

I considered adding a tab-state method to a shared interface, but the chat host has no tabs, so for now the condition should just branch on the host type. With `SalesIQActivity` I keep the current rule: set the title only while the articles tab is active, and reset it otherwise. Under any other `AppCompatActivity` I always set the title. The list fragment needs the same `instanceof` guard around its reset branch.

There are edge cases to keep in mind. The category fragment's existing null check on the action bar stays, but the list fragment's else branch still dereferences `getSupportActionBar()` without one, which probably needs a look for chat hosts. The code also assumes the host is an `AppCompatActivity`.

Tests should show that resuming under a non-SalesIQ host doesn't crash and sets the title. They should also show that the home-screen behaviour is unchanged.